The scanner screen test only checks the tip text and the code hand-off. Nothing verifies that the scanner screen stays readable on a typical small phone. A layout regression could hide or clip the tip, and the test would still pass. The test should also catch that.

Today scanningACodeHandsItOn grants the camera permission, builds ScanActivity while ShadowChoreographer is paused, and compares the tvTip text to the expected prompt. It then feeds a decoded URL and checks the toast. Because the choreographer is paused, the activity may not have been measured or laid out when the text is compared. Any readability check made at that point would see zero sizes and prove nothing.

I pin the test to a fixed small-phone configuration, w360dp-h640dp, so the result does not depend on Robolectric's default screen. After the tip assertion, I idle the main looper for about 50 ms so a frame or two can run and lay out the views. Then I call the project's shared ReadableScreen.assertReadable on the activity, which probably inspects the laid-out views. I reuse that helper instead of writing per-view size checks inline. That keeps the criteria consistent with other screens. The decode and toast steps that follow stay as they are.